RasterImageEffect keeps its image as the pen type from the `c.a.i` package, while the serializer, PenConverter and render code work with the drawing3 pen type. The effect's image should use the drawing3 pen type, so it round-trips through serialization and pen conversion consistently.

At present RasterImageEffect imports `com.belvovio.editor.internal.c.a.i.Pen` and uses it for the `image` field, `getImage` and `setImage`. The serializer's RasterImageEffect path asks the factory for a `Pen` serializer. PenConverter.toPen is being moved to accept the drawing3 `Pen2`, so the effect's image needs to be that same type. Otherwise it cannot feed the converter directly, and it would disagree with the serializer's `Pen2` slot.

I write the type fully qualified because the file already imports the geometry5 `Pen2`, and a second `Pen2` import would clash. Then I drop the `c.a.i.Pen` import. This is not a rename to geometry5, because toPen takes the drawing3 pen as its input.

Every caller of `setImage` and `getImage` probably needs a look, since any that still pass or expect the old `Pen` will stop compiling. A test should serialize a RasterImageEffect and deserialize it back. It should check that the image comes back as the drawing3 pen with its width and brush intact, and that the BaseEffect fields that follow still read correctly.